The signal-collection path in AdSessionHandler wraps its signal future in the codebase's own ChainedFuture wrapper. Related code in the project is standardizing on Guava's future types. This method should use Guava's fluent future wrapper instead, so that it matches the rest of the pipeline. The timeout, transform and error-fallback behaviour must stay the same.

Right now the method builds a SignalComponent, takes the future from its futureProvider, and wraps it with ChainedFuture.from. It then passes that through FutureUtil.withTimeout, bounded by the millisecond value read for Flags.signalTimeoutMs and run on task.scheduler. It casts the result back to ChainedFuture and hands it to FutureUtil.transform with SignalTransforms.toSignal. The whole chain is wrapped in FutureUtil.catching on Exception, with SignalTransforms.onErrorFallback. In related code, AdHelper replaces ChainedFuture.wrap with FluentFuture.from and ListenableTask with ListenableFuture, so this call site should follow the same move.

I will import Guava's FluentFuture and use FluentFuture.from in place of ChainedFuture.from. The cast on the withTimeout result changes to match. I am not rewriting the chain into FluentFuture's own transform and catching methods, because keeping the FutureUtil helpers keeps the change small. The cast still needs a look. If FutureUtil.withTimeout no longer returns a FluentFuture, the cast fails at runtime. Dropping the cast and accepting a ListenableFuture would probably be safer.

A test should check three things. A normal signal is transformed. A timeout or other exception produces the fallback. The timeout still uses the value from the flag.